ForumActivity refers to its layout, views and title string by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The activity should refer to the same layout, views and title by their symbolic resource names, as the other screens are being converted to do.

Right now getLayoutId returns a literal integer, bindViews looks up contentLayout and progressBar with literal integers passed to findViewById, and setupActionBar takes its title from getString with another literal. Nothing ties these numbers to real resources. If the generated R class assigns different values after a resource is added or removed, the activity inflates the wrong layout or gets null views, and the compiler cannot catch it.

I'll replace each literal with its R reference: R.layout.activity_forum, R.id.forum_content, R.id.forum_progress and R.string.forum_title. Behaviour otherwise stays the same. I have to confirm those names exist in the resource files and point to the entries the old numbers resolved to. InstructionActivity also uses R.id.forum_progress for its progress bar, so that ID is probably shared or included in both layouts, and that is worth checking. If the package doesn't already import R, it needs the import. A quick launch of the screen should confirm that the layout inflates, both views are non-null and the title shows.